The main screen misbehaves in three ways. Pulling up to load more before the first home goods have arrived can leave the goods list empty. Answers to requests made from the main screen can still try to update it after it has closed. After logging out, the last user's head image stays on the "my info" page and covers the fallback icon. A pulled-up list should still end up showing the home goods. Late answers should quietly go unshown. A logged-out page should show "点此登录" and no leftover head image. Each of these should be pinned by a test.

The main screen test class covers the badge count, the share chooser and opening from a notification. It never runs a request slower than the user, and it never checks what the "my info" page shows after a logout. So the three problems can come back without any test failing. I want each of them pinned.

Two of the cases need a network that answers late, on demand. My plan is a small helper that queues an AsyncTask whose doInBackground waits on a CountDownLatch. If the app's requests run on the same serial AsyncTask executor, they queue behind it, and counting the latch down releases them all at once. Whether every request really goes through that executor still needs a look. The other option is to stub each response with a delay, but that ties the test to particular requests and makes it harder to read. The wait is bounded at ten seconds with await, not left open, so a test that fails before counting down does not stall the tests after it. If the wait is interrupted, I restore the thread's interrupt flag and do not swallow it.

The first test builds MainActivity and pulls up the PullToRefreshBase at R.id.scrollView while the first load is still held back. It lets the looper idle, then releases the network and waits until "红富士苹果" shows. What matters is that the early pull-up does not move the page past the goods that never arrived. The fix for that lives outside this class and probably still needs checking.

The second test writes viid 1 into the "community" preferences so that direct_supply and integral_mall both issue requests. It clicks both, idles, and then runs the controller through pause, stop and destroy before releasing the network. After that, waitForTheRequestsSoFar should finish without an exception. There is no positive assertion here. The test passes if answers reaching a destroyed activity do nothing harmful, so it relies on the app handling late answers rather than on any visible result.

The logout case fits at the end of the existing share test, where a logged-in main screen and its controller already exist. MyInfosFragment's logged-out branch sets the orange "点此登录" text and a background resource of ic_launcher. But the ImageView's own drawable, loaded for the previous user, is drawn over that background. So the fragment also has to clear the image drawable there. In the test, I first wait for the head image's drawable to be non-null, so the leftover case really exists. Then I open my_settings, press exit_login_button on the SettingActivity that follows, and pause and resume the main screen so the fragment refreshes. Finally I assert that user_phone reads "点此登录" and that the head's drawable is null. Checking only the text would miss the covered icon.

This class needs new imports for AsyncTask, ImageView, PullToRefreshBase, CountDownLatch and TimeUnit. The pull and waitFor helpers, and probably idle and waitForTheRequestsSoFar, come from AppTestCase, the same base the activity tests use, so nothing new is needed there. The helper runs on AsyncTask's usual executor and does not replace it, so other tests are unaffected.